The movie data manager no longer compiles against the rest of the app. Play history, downloaded-service history and saved items now share one history record type everywhere else. Callers on the home tab, the recent-movies screen, the searchable list and user sync already expect that type back from the play-history getters. The movie-detail fetch, storage-path helpers, login prompt and fullscreen popup have also been renamed or reshaped. The manager needs to line up with all of these so the app builds again. Play history, download detail lookup, cache setup and the login gate for recent movies must behave as before.

Right now this manager reads and writes play history as `PlayHistoryBean`. `getPlayHistory` queries that class from `DbManager`, and `findPlayHistory` filters it by `movie_id`. `saveProgress`, `deletePlayHistory` and `savePlayHistory` all build or consume it. `deletePlayAndCueItems` also takes a list of `ServiceHistoryBean` for the download-service side. The callers have moved on, though. `HomeTabFragment`, `RecentMoviesFragment`, `SearchableListActivity` and `UserSyncHelper` now assign `getPlayHistory()` to `HistoryItemBean` lists. `HomeTabFragment` and `SearchableListActivity` also pass `MovieDownloadService2.listHistory()` through `HistoryUtils` into `HistoryItemBean` lists. The manager is the piece still speaking the old types, so the build breaks at every one of those call sites.

The cause is a consolidation of history records into `HistoryItemBean`. The sensible fix is to follow it completely here rather than add conversion shims. Every signature and local that carried `PlayHistoryBean` or `ServiceHistoryBean` becomes `HistoryItemBean`. That covers the query class, the `QueryBuilder` target, the loop variables that pull `getMovieId()` for sync, the record built in `savePlayHistory`, and the lists gathered in the background runnable. Shims would just reintroduce the two-type split the rest of the app dropped. The field accesses I rely on are `movieId`, `playProgress`, `savedate` and `getMovieId()`. They still need to exist on `HistoryItemBean`, which the callers' use of `movieId`, `videofrom`, `playProgress` and `totalPlayProgress` suggests they do. The import block will end up naming `HistoryItemBean` more than once; Java tolerates that, but it could be tidied.

The download path has the same problem one layer down. `MovieApi.loadDetail` with `MovieDetailBean` becomes `DataRepository.loadZav5` with `Zav5Bean`, keeping the same arguments: movie id, resolved string and timestamp. The `ApiCallback2` generics, the cached `detail` field and `choosePlaybackSource` have to move together. That method reads `Zav5Bean.MovieDetailBean1` and `mflx_vid`, so I'm assuming the nested type kept its name; that needs a check. The `response.body().data` null guard and the `markError` on failure stay as they are.

A few smaller API shifts ride along. In `initVideoCache`, dirType 1 now resolves through `StoragePaths.getPreferredMoviesDir`; any other value goes through `StoragePaths.getAppCacheDir`. I should confirm those map to the same directories the old primary and secondary getters returned, or cached video moves. In `toggleRecentMovie`, `UIHelper.showLogin(act, "17")` becomes `openLoginPage(act, "17", "")`. The empty third argument is probably the neutral default, which I still need to confirm, and the early `return false` for logged-out users stays. In the fullscreen popup, `FullscreenPopup(...).create()` becomes `getPopupWindow()`; I need to check that it still builds the window rather than returning null before setup.

Behaviour I must not disturb in `saveProgress` is specific. The `savedate` is set only when `androidPid` is false. An existing record's `playProgress` is carried over when the incoming value is 0. When the stored count is at or above `MAX_ITEMS`, the list is sorted by date and the last entry is deleted. `HistoryUtils.sortByDate` now receives `HistoryItemBean` lists, so its signature must already accept that, as `HomeTabFragment` implies.

A test should pin down several things. A saved history item comes back from `getPlayHistory` and from `findPlayHistory` by its movie id. A second `saveProgress` with zero progress keeps the earlier value. Hitting `MAX_ITEMS` evicts one record. `deletePlayHistory` with the sync flag collects the movie ids of the deleted rows. `initVideoCache` picks the right directory for dirType 1 versus anything else.